Several test base classes repeat the same fixture setup: owners, items, zones, bill types, workers, docks, and in the inventory tests the rule that lets stock pass between companies. The ownership-transfer test in InventoryStatusTest writes that rule out again by hand. Each piece of fixture setup should live in one place, so that tests stay short and a change to how a fixture is built happens once.

Right now the ownership-transfer test in InventoryStatusTest creates a CompanyTransRule inline inside a tx block. It sets warehouse, companyA as the owner, companyB as the other owner, and canTrans to true, then stores the rule. InventoryTestCase.transferTarget builds the same rule the same way. Other test bases (receiving, shipping) also hand-build owners, bill types, workers and docks. I am moving the generic builders such as owner, warehouseArea, billType, worker and dock into WMSTestCase. The trans rule depends on the inventory fixture's warehouse and owner, so it belongs in InventoryTestCase as a protected transRule(Structure other). transferTarget will call it, and so will the status test.

In InventoryStatusTest the test keeps its sequence. It must fail with "canTrans.rules.null" before any rule exists, after the "companyTrans.transQuantity.erro" check. Then it stores the rule through transRule. Then it must fail with "canTrans.companyB.item.erro" because the other owner has no item yet. The rule has to be stored in its own transaction between those checks, and the CompanyTransRule import then goes unused. No behaviour changes, so the existing assertions are the regression check.